Fragments in the app implement a separate BaseView2 view interface, while the rest of the codebase uses BaseView. Having two near-duplicate view contracts is confusing and splits the MVP layer. Every fragment, including the category index screen, should implement the single BaseView interface.

MallCateIndexFragment extends BaseFragment, implements BaseView2 parameterised on MallCateIndexPresenter, and keeps a presenter field. The same pattern appears across many fragments: DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment, DogCardOrderFragement and others. They all sit on BaseView2 instead of BaseView. The cleanest fix is to point each of them at BaseView with the same generic argument. I am not adding adapters or keeping BaseView2 as an alias, because either would keep the duplication alive.

For each fragment the work is only two edits, the import and the implements clause. The fragment bodies stay as they are. This is only sound if BaseView declares the same methods as BaseView2, probably a setPresenter-style method. I still need to check both interfaces and confirm that any @Override methods compile against BaseView. Once I have done that, I should look for remaining references to BaseView2 and decide whether to delete it. A compile of the whole module is the main check here. I also want a quick smoke test that each screen's presenter still gets set, such as the category tabs loading.